CommunityFragment uses numbered names that say nothing: the adapter field is adapter5, the listener field is listener4, and the public setter is setListener3. Readers cannot tell what these hold, and the suffixes do not match, which hints at something that is not there. BaseActivity calls that setter when it builds the fragment. The fields and the setter should get names that say they hold the community adapter and the community listener, and every caller should be updated. Behaviour must stay exactly the same. This is a clarity cleanup only.

The fragment holds a CommunityAdapter and a CommunityListener in fields named adapter5 and listener4. A public method, setListener3, stores the listener. onCreateView-style setup builds the adapter, sets its header text and header slot, wires the selection listener and the stored listener, and attaches it to the RecyclerView. reload clears and notifies it. addItems adds only CommunityInfo entries and hides the no-data text. The teardown path nulls both fields. None of that is wrong. The problem is the names: the numeric suffixes carry no meaning and the mismatch between 3 and 4 looks like a leftover. I'll rename the fields to communityAdapter and communityListener and the setter to setCommunityListener. Those names follow the types and match the local variable the activity already passes in.

I'm renaming rather than adding a well-named alias, because keeping setListener3 around would keep the confusion alive. The setter is public, so every caller has to move with it. BaseActivity calls it right after setUser and before setCommunityList. I'll update that call and search the project for any other uses, which would probably only be in other activities or tests. While I'm in BaseActivity, the notification sort comparator has the same problem. Its locals are named arrivedTime and arrivedTime1, but they read getSentTime. I'll rename them to sentTime and otherSentTime and keep the nested ternary's logic untouched, so ordering stays descending by sent time.

Order still matters. The setter must run before the view is created, because the listener is handed to the adapter during setup. The existing comment also notes that communityList is read without a null check. I'm not changing either of those. There is nothing new to test beyond confirming it compiles and behaves the same. The community list should still show only CommunityInfo items with the header. Item clicks should still reach the listener given by BaseActivity. Notifications should still sort newest-sent first, so times 200 and 100 still put 200 first.